The schedule member model used for event attendees and watchers carries the unclear name `ScheduleMember2`, which says nothing about what it represents. It should be renamed to describe schedule event members, across models, fakes, screens and previews, so the code reads clearly and avoids confusion with any other member type.

Right now `createFakeScheduleEventAttendees` defaults its attendee list to `createFakeScheduleMember2User()` and types it as `List<ScheduleMember2.Attendee>`. That type name has a numeric suffix that hides its meaning. The type models members of a schedule event: attendees, users and organizations, and also watchers. So I am renaming the sealed type to `ScheduleEventMember`, keeping its `Attendee`, `User` and `Organization` nested types, and renaming the fake user builder to match. I am doing a straight rename rather than adding an alias. An alias would leave two names for one concept.

The rename touches several places:
- `ScheduleEventAttendees` and `ScheduleEventParticipation` (its `Summary` and `AttendanceCheck`)
- the watchers fake
- the attendance users screen and its preview helpers
- the attendees preview singletons

Other callers probably exist too, such as repositories, mappers and tests, and each needs a look so nothing still references the old name. The behavior stays the same, so compiling and the existing tests passing should confirm the rename.